Code across the app calls library and utility methods by short, meaningless names such as ScreenUtils.f, adapter x1/f0/r1, and refreshLayout i0. This makes screens like the buy web page hard to read and maintain. Calls should use descriptive method names that say what they do.

In BuyWebActivity, onCreate-style setup reads the web and deep-link URLs and configures web settings. It then pads the toolbar root by ScreenUtils.f(this) so the toolbar sits below the status bar. The name f says nothing, and a reader has to open ScreenUtils to learn it returns the status bar height. The same padding call appears in BuyMemberShipActivity. Elsewhere, adapter and refresh-layout calls use equally opaque names (x1, f0, t1, j, i0), so the cleanup is project-wide rather than a one-off.

I'm calling the descriptive method getStatusBarHeight at each call site rather than adding comments. Comments would leave the confusing name in place at every other use. ScreenUtils probably needs to expose that name, and every caller of f has to move to it together or the build breaks, so I'll search for remaining uses. Behaviour should not change: the padding stays on the top edge only, with zeros elsewhere. A quick visual check that the toolbar still clears the status bar is enough.